The reload button's background setup in MessageCenterActivity names its corner radius with a single letter, r, which hides what the value is for. Readers need a descriptive local name so the setup reads clearly. The radius value and the button's appearance must stay exactly the same.

Right now the reload button background is a GradientDrawable. It is filled with ThemeCenter's primary color and rounded with setCornerRadius(r), where r is 8. The comment above it explains that the value is in pixels and is not scaled by density. The name r tells a reader nothing on its own, so I'll rename the local to roundRadius and use it in the setCornerRadius call. This is a naming cleanup only. The value stays at 8, and the px-versus-dp behaviour the comment describes is unchanged.

Converting to dp with something like Utils.dip2px, as the withdrawal dialog does, is tempting. It would change how the button looks on dense screens, though, so it doesn't belong in a rename. The local is used in one place, so nothing else in the file needs to change. No behaviour changes, and a successful compile is enough to check it. A test could at most confirm that the drawable's radius is still 8 px.